The toString helper used by the request and state classes is imported under the opaque name B0_2, so nobody can tell what it does from the call sites. Give it a name that says it builds toString output, and update every file that uses it.

Many toString methods, UpdateFirebaseTokenRequest among them, call static helpers on com.google.android.gms.internal.measurement.B0_2. The call sites suggest what they do: w finishes a builder made by StringUtils.newBuilder with a last value and ")", C appends a run of label and value pieces to a StringBuilder, and x appends a boolean plus a suffix. The class name tells a reader none of this. I am renaming the class to ToStringParts and keeping its package and the method names w, C and x, so each call site changes only in the class reference and its import.

Any file that still refers to B0_2 will fail to compile, so I need to find every importer across the project, not only these request classes. I also need to check that nothing loads the class by name through reflection or refers to it in keep rules. The output strings must not change. A test should assert the exact toString text of UpdateFirebaseTokenRequest and a few other classes, for example UnitChanges and WidgetState.